Across the bill metadata code, many reads from typed collections still wrap the result in an explicit cast to the element type, for example around `getMetaDataRow()`, `getSubTotals().Item(...)` and `MetaGrids.Item(...)`. Now that those accessors are generic and already return the right type, the casts are just noise, and the compiler or IDE flags them as redundant. Please remove them without changing any behaviour.

In `BillMetaUIGrid`, the write path copies `BackColor` and `ForeColor` from `this.rows.getMetaDataRow()` into `RowBackColor` and `RowForeColor`. Each read is cast to `BillMetaUIGridRow`. The position lookup over a subtotal level's `ColFieldKeys` casts `getSubTotals().Item(nLevel)` to `BillMetaSubtotal`, once in the loop bound and once in the body. Those accessors probably declare the element type now, so the casts do nothing at runtime and only clutter the code. I'm dropping just the casts. I'm not pulling the repeated `Item(nLevel)` call into a local, because that would be a separate refactor. Before each removal I still need to confirm the declared return type is exactly the cast type, so that field access still compiles.

The same cleanup belongs in the neighbouring classes. In `BillDocument` that means `MetaGrids.Item`, `vSubRst.get`, `MetaTables.Item` and `readAttributeNoCache`. In `BillMetaLinkedTable` it covers the iterator `next()` calls, `EBillTableType.parse` and the `(boolean)false` literals. The field collection and the vest processor get the same treatment. Behaviour must not change. The existing XML write/read round-trip tests should still pass, including the row colors and the subtotal column index, with -1 when the key is absent and null entries skipped. A clean compile with no cast warnings is the main check.